Several composable layout blocks, this card's included, copy their node factory and setters out of ModifierDefaults into locals. Each local restates a type (ComposeNodeFactory, NodeSetter or ComposeNodeRef), and the imports exist only for that. Files restating these types by hand have drifted: some swap the setter and pointer types, and one uses a different setter field. The call sites should simply follow whatever ModifierDefaults declares, so the field types can change without breaking these files, and rendering and setter order stay exactly as they are.

In HighlightedTextCard the node-emitting block reads ModifierDefaults.defaultLayoutScope into a ComposeNodeFactory local and passes it to restartComposer.L when inserting. It then reads defaultMeasureScope, defaultPlacementScope, defaultDrawScope and defaultLookaheadScope into NodeSetter locals and defaultPointerScope into a ComposeNodeRef local. Those values go through k_2.t, k_2.i and k_2.q in the order policy, local map, key hash, pointer, modifier. The locals only carry each field to the next call. Spelling their types out ties every such block to three imported classes and to how ModifierDefaults types its fields today. Sibling blocks show that hand-written copies drift: in one the setter and pointer type names are swapped.

I plan to declare these locals with var so each one takes its type from the field it reads, and to drop the three app.data imports once nothing here names them. I keep the locals rather than inlining the field reads into the calls. The comment above the block says the same factory and setters are reused for the nested column, and named locals keep that reuse and the step order easy to follow. I won't add casts or a wrapper type, because that would restate the types again. The sibling blocks get the same treatment, each using defaultLookaheadScope as the modifier setter.

One point needs a check. With var, each local takes the field's declared type instead of the restated one, so I should confirm that the k_2.t, k_2.i and k_2.q overloads still resolve to the same targets. This project also has to build at a Java level that accepts var. A test should render the card and confirm the layout, the node's modifier and the test tags are unchanged.